The end-of-game screen is wrong whenever it is painted more than once, for example after being covered and shown again. On the first paint the timer reads correctly, but a repaint shows 00:00:00 in place of the real play time. The heading at the top also changes into something else on repaint. Every paint should draw the same heading and the same play time, and drawing the screen must not change the game's stored state. Users see this screen after each game, so it has to stay correct.

The paint routine uses instance fields as scratch space. It divides `this.elapsedTime` by 1000 in place to get seconds. In the hours/minutes/seconds loop it then applies `%= div` with div at 3600, then 60, then 1. After one paint the field holds 0, so the next paint formats zero. `this.glyphs` has the same problem. It holds the heading drawn first with `menu.drawGlyphs`. The method then points it at a new array of timer glyphs and reuses it for the digits below, and nothing points it back. A second paint draws whatever the method last left there as the heading.

For the time, I'll copy `this.elapsedTime / 1000L` into a local `seconds` and run the divide and modulo steps on that local, so the field is only read. For the heading, I could build a separate local array for the timer and score glyphs. But `this.glyphs` is reassigned several times further down and passed straight to `drawGlyphs`, so moving all of that to locals is a larger edit. It is simpler to keep a reference to the heading array at the top of the method and assign it back to `this.glyphs` after the last draw call. The heading array itself is never written to, because every later step replaces the array rather than changing the old one, so the saved reference stays intact.

I should probably check whether any other code reads `elapsedTime` or `glyphs` after this screen is shown and depended on the old side effects. A test should paint the screen twice with an elapsed time of 3725000 ms. Both paints should produce the digits 01, 02, 05 and the same heading glyphs. The test should also confirm that `elapsedTime` is unchanged after painting.